The ConnManager docs say listeners receive each received "chunk", which suggests arbitrary TCP pieces. Listener authors need to know that pushData delivers one complete device frame, ending with its tail. Otherwise they may add buffering or reassembly they don't need.

The class Javadoc says the reader thread passes on every "chunk" as space-separated hex, and the ConnectionListener.pushData doc calls each message one received "chunk". The pushData example also stops at "41 35 35 41 0A …" and never shows an end. To someone writing a listener, "chunk" reads like whatever a single socket read returned. So they would expect partial or merged frames and write their own reassembly. The contract I want to state is one frame per call, up to and including its tail. The example should show that tail, "23 41 41 46 46 23", so the terminator is visible.

I'm only rewording comments, so nothing in the connect or write path changes. Before relying on the new wording, I still need to check that the reader loop really splits on that tail. If it doesn't, the docs would describe behaviour the code doesn't have. A test should send a frame split across two writes, and two frames in one write. It should then check that pushData fires once per frame, and that each string ends with 23 41 41 46 46 23.